The generated DAO for the shop table merge mapper, like its sibling DAOs, refers to the persistence library through short, unclear type and method names. Its base class, property descriptors, config, database and statement types, and the SQL helper calls are all written this way. That makes the class hard to read and review, and it ties the code to names nobody can look up. I want these DAOs to use the library's documented class and method names throughout, with no change in behaviour, so they compile against the library's public API and can be maintained like ordinary greenDAO code.

Right now the mapper DAO extends k.d.b.a and declares its three columns, MergeId, ParentTableId and ChildTableId, as k.d.b.e_2. Its constructors take a b, createTable and dropTable take a k.d.b.g.a, and bindValues receives a c. The deep-loading path builds its SELECT with e_2.a and e_2.b from k.d.b.i, runs queries through db.b(sql, args), and calls identityScope.c(count) before the bulk load. Each of these lines up with a documented greenDAO API: the abstract DAO base, Property, DaoConfig, Database, DatabaseStatement, SqlUtils.appendColumns and appendColumnsEqValue, rawQuery, and reserveRoom. The code already relies on those semantics. The comments talk about ordinals and bind indices, a key column, an identity scope that gets locked and has room reserved, and a cursor that is always closed.

The real need is readability and being able to build against the published library. I'm going to swap each opaque reference for its named counterpart one for one. I considered keeping the short names behind local aliases or wrapper classes, but that keeps the indirection and adds code to maintain. Changing imports and call sites directly means a reviewer can check each substitution against the library and be confident nothing else moved. The SQL strings, the FormatUtils calls, the LEFT JOIN construction, and the T and T0 aliases all stay exactly as they are.

There is one trap in this file: the name e_2 means two different things. The fully qualified k.d.b.e_2 is the property type, while the imported k.d.b.i.e_2 is the SQL helper whose a and b methods append columns. I have to map by package, not by simple name. Within the helper, a takes a prefix and a column array and appends the column list. b is used after "WHERE " against the primary key columns, so it has to become the equals-placeholder variant, appendColumnsEqValue. If I mix those up, the query still compiles but the WHERE clause silently breaks. Likewise, db.b with a SQL string and a String array is the raw query, and c(count) on the identity scope, right after lock(), is the room reservation.

This file can't be done alone. The sibling DAOs for merge DTOs, commodity units and shop tables need the same treatment, and so do the other DAOs in the project. Otherwise the DaoSession getters, such as getShopTableDtoDao().getAllColumns(), would be feeding values typed with the old names into new signatures. DaoSession, and probably a DaoMaster-style class, construct these DAOs with a config and a database, so their types need a look too. FormatUtils.appendAndExecSql receives the database object, and its parameter type probably has to accept the named Database. I should also check that any other part of this class still using short names, such as readEntity or the key helpers, is converted as well.

I expect the edge cases to behave exactly as before. loadDeep with a null key, or a key matching no row, should still return null, and more than one matching row should still throw. The identity scope should be unlocked in the finally block even if reading a row fails. queryDeep still appends the caller's clause straight after the trailing space, and bindValues still clears the statement before skipping nulls.

A test should create and drop the table with both flag values. It should insert mappers with some null columns and check that they read back intact. It should call loadDeep by MERGE_ID and confirm the joined ShopTableDto is attached, or null when there is no match. It should also run queryDeep with a WHERE clause on the T alias, and call loadAllDeepFromCursor with an identity scope present. Together these cover the appendColumns and appendColumnsEqValue mapping and the rawQuery path.